RoomJoinForm has dead statements in the code that builds the PersonPin and MeetingRoom icons. Each reads Dp.Companion into a local variable (colors2, colors22) that is never used. The misleading names and the Dp import make the icon code harder to follow. I want these dead reads gone and the icons left exactly as they are. The same cleanup is going on in other files.

In RoomJoinForm, each cached icon is built inside a null check on ComposeUtils2.personPinIcon or ComposeUtils2.meetingRoomIcon. The first thing each block does is assign Dp.Companion to a local, colors2 or colors22. Neither local is read afterwards. The builder calls that follow use only ComposeValueAccessors, VectorKt and Color.Companion, so the Dp reads affect neither the vector nor the caching. The names even suggest colors when the value is a Dp companion, which confuses anyone reading the code. A possible concern is the side effect of loading the companion's class. But that class should already be initialized by the time Dp.Companion is readable, and nothing here depends on the order. So dropping the statements outright is better than keeping them with a comment, which some sibling files currently do.

Once both reads are gone, Dp has no other use in this file as far as I can tell, so its import goes too. I still need to compile to confirm nothing else refers to it. Other files get the same kind of unused-companion removal. A test should check that the PersonPin and MeetingRoom vectors still come out with the same names, sizes and paths. It should also check that each icon is built only once.